In the news detail screen, the image grid for an item keeps showing the images of whichever item first created it, because the grid's adapter is reused. Separately, the age/sex label can keep a stale gender icon when the sex is neither 0 nor 1. Each row should show its own images, and no icon should appear for an unknown sex.

When streamImages is non-empty, the code builds an ImageGridAdapter only if likeUserAdapter is still null, then calls notifyDataSetChanged and notifyDataSetInvalidated. After the first time, a later call with a different streamImages list, rid or objectType never reaches the grid view, and a reused holder keeps whatever adapter it had. That is why the wrong images show. I'll create a new ImageGridAdapter with the current data every time and set it on holder.gridView. I could add a setter to update the existing adapter instead, but its constructor arguments cover rid and objectType too. Rebuilding keeps all of them in step, and it costs little.

For ageSex, the else branch sets the drawable padding to zero but never clears the drawable. A recycled view can therefore keep a male or female icon, so I'll clear the compound drawables there as well. A test should bind two items with different image lists into one adapter and check that the grid shows the second list. It should also bind sex 2 after sex 0 and check that no drawable is left.